BaseGameFragment is hard to read and maintain in a few small spots: a parameter with an unclear name, string helpers that pass through a throwaway local, and an unneeded array copy. This should be tidied up for readability, with no change in behaviour for callers.

Right now `connect` takes a parameter named `$this$connect`. The name is unclear and tells a reader nothing, so I'm renaming it to `disposable`. It still forwards to `subscriptions.connect`. `getStringRes` stores `activity.getString(resId)` in a local and returns that local on the next line. `getFormattedString` does the same thing, and it also passes `Arrays.copyOf(args, args.length)` in place of `args`. The copy is pointless here. The varargs array may be one the caller passed in directly, but `getString` only reads its format arguments, so passing `args` straight through gives the same result. Once the copy is gone, the `java.util.Arrays` import is unused and goes too.

I'm doing the same kind of cleanup nearby: `PrivacyPrefs` drops a redundant local and a qualified `java.lang.String`, and `PrivacyPolicyFragment` gets clearer local names. None of this changes behaviour. A quick test should check two things: `getFormattedString` with several arguments still formats as before, and a disposable passed to `connect` still ends up in the composite that `onDestroy` clears. That second point still needs a look.